NVRChannelListSortActivity pulls its IDs, layouts and strings from wrapper modules such as res.IdRes, app.resources2.LayoutRes and res.StringIds, with camelCase names like channelItem. The app's generated R class should be used directly, so resource references match the real XML resource names and stay consistent across the app.

Right now the activity mixes wrappers from different places. IdRes and StringIds come from a `res` package and LayoutRes comes from app.resources2, and each exposes camelCase aliases. The channel row is inflated through LayoutRes.channelItem. I want these lookups to go through com.melsaro.ipc.R. Neighbouring adapters and popups are moving the same way. Aliasing R.id, R.layout and R.string to the old names IdRes, LayoutRes and StringIds keeps every call site readable and leaves its prefix unchanged, so I don't have to rewrite each reference as R.x.y. DrawableIds stays on the wrapper for now.

The catch is that R fields carry the real XML resource names. So I have to rename each layout reference to the underscore form, for example channelItem becomes channel_item. I still need to check every IdRes and StringIds use in this activity against the actual resource names. The XML names probably are snake_case for some resources and camelCase for others. A compile is the real test, because any mismatched name fails to resolve. After that, opening the sort screen should show the channel rows inflating correctly.